Several byte-count calculations in DomainBit wrap an integer division in an explicit (int) cast that does nothing. This clutters the code and trips static-analysis warnings about unnecessary casts. The calculations should read plainly, with behaviour exactly as it is now.

In getValue(byte[], int), setValue(byte[], int) and setValue(DomainByteArrayFileMap, int), the byte count is computed as (int)(num_bits/8) and then bumped by one when num_bits % 8 is non-zero. Since the division already produces an int, the cast is a no-op. It probably dates from num_bits being some other type, or it is just habit. Either way it is redundant noise, and analyzers flag it. Dropping the cast is the smallest fix. I am not switching to a ceiling expression like (num_bits + 7) / 8, because that would change the shape of the code and invite overflow questions for no real gain.

This assumes num_bits really is an int. If it were a long, removing the cast would not compile. I need to check its declaration. The three methods each repeat the same rounding-up logic, so I am changing all of them together. Behaviour does not change, including for num_bits values that are exact multiples of 8 and for zero. Existing round-trip tests of getValue and setValue should keep passing unchanged. Other files in this cleanup probably get the same treatment for similar casts.